The form helpers can only move a page's inline /Resources dictionary into an object of its own. Work on forms, page annotations, the document information dictionary and page contents needs the same for the catalog's /AcroForm and a page's /Annots. It also needs to read and edit rectangles and reference arrays, and to reset a page's graphics state before new content is added. Moving an entry out always uses a new object number, even when free numbers exist. The page walk also trips over stored objects whose text is empty.

Today the resources lookup walks from a page up through /Parent until it finds a dictionary with /Resources. If the value is a reference, it returns that object number. If not, it calls addNewObject with the inline text and splices "N 0 R" into the page text where the value stood. That logic serves only /Resources. I now need the same thing for /AcroForm in the catalog and /Annots on a page, so I am pulling it into one private getEntryKey(key, entry, objDictionary). The resources walk will call it once it finds the dictionary that holds the entry. getAcroFormKey and getAnnotsKey become thin wrappers over it.

Two details in the current splice bother me. First, it always allocates a brand-new number. Pages are deleted and outline trees cleaned elsewhere, so the allocation flags often contain "f" slots. Growing the object count while free numbers sit unused is wasteful, and it makes the numbering drift. In getEntryKey I scan getAllocFlags from index 1, leaving slot 0 alone as the head of the free list. If I find an "f", I take the number from getObjectNumbers, take the generation from getReuseNumbers, write the object text with that generation, flip the flag to "n" and splice in a reference carrying that generation. Only when no free slot exists do I fall back to addNewObject with generation 0. Second, the old splice put the number directly where the value began. With "/Resources<<...>>" written without a space, that produces "/Resources12 0 R", which reads as a different name. I now insert a leading space before the reference.

Freed objects can probably be left in storage with empty text, so the walk and the new helpers other than getRectArray treat an empty string like a missing object and do not hand it to dictionary(). Each key helper returns null when the object, its dictionary or the entry is absent.

The other helpers are small, and their edge cases are all about false matches. getAttrIndex finds a name key only when it is not the prefix of a longer name, so "/Rect" must not match inside "/RectX". It uses PDFObjectTokenizer.getNameEndIdx to check where the name ends, or accepts the key when it sits at the very end of the text. replaceRefEntryInArray and removeRefFromArray use a negative lookbehind for digits so that object 5 never matches inside "15 0 R". Each changes only the first match. getRectangle strips the brackets and splits on whitespace. getRectArray assumes the object has a /Rect. modifyDocSummary escapes the producer through PDFString.escape, rebuilds the info dictionary with PDFObjectUtil.makeDictionary, and keeps the "n g obj" header. reInitToPage puts a "q" stream before a page's own contents and a "Q" stream after them, so that content added later starts from the initial graphics state.

These helpers back the new watermark, page-number and security work in ContentsUtil, the field collection in FormInfoCollector, and the object freeing in PDFUtil. Those callers still need a look to confirm they handle a null key when a document has no form or a page has no annotations. I also need the Page import for reInitToPage.

Tests should cover several cases. An inline /Resources with no space after the name should come out as a separated reference. When a free slot exists, its number and generation should be reused and the flag set to "n". With no free slot, a new object should be allocated. Removing object 5 from "[15 0 R 5 0 R]" should leave "[15 0 R ]". "/RectX" should not be found as "/Rect". An empty stored text should yield null rather than an exception.